The chat tests only cover a message sent from the chat tab itself. The other way into a chat, the contact-support button on the settings screen, has no coverage, so a broken path from there to a working chat would go unnoticed. I want an end-to-end test in which a logged-in user opens settings, taps contact support, lands in a chat, sends a question, and sees it confirmed as sent and shown in the conversation.

The existing chat test opens a chat from the tab, types into new_message, taps send_button, waits for the field to empty as the sign that the server took the message, and then waits for the text in ChatFragment. I want the same end-to-end check for the support entry on the settings screen. So I log in, call Navigator.get().openSettings with the activity's tab fragment manager, and wait until SettingsFragment exists and shows the contact_support string. The label is only a text view. The clickable control is probably the sibling view with id button in the same row, so I go to the label's parent and click that. Looking up the button by text would not find it. Both the fragment and the label can show up late, so each lookup sits inside idleUntil and is not assumed up front.

Once a ChatFragment appears, I reuse the pattern from the chat-tab test: set a question, send it, assert that the field clears, and await the same text in the conversation. This pins down that the settings button leads to a chat that actually accepts messages, and not only that some screen opened. The new imports are Navigator and SettingsFragment. Whether the test server answers support chats the way the existing chat fixture does still needs a look.